The lesson-item around-advice closures box and unbox their arguments and results through an unclear helper, `org.aspectj.b.a.e.a`, that probably does not resolve against the AspectJ runtime the app ships. They should use the runtime's standard conversions so these closures build and run.

Each closure's `run` unpacks its captured `state` array. It casts the binding and child, turns the boxed int in `state[2]` into a primitive, calls the matching `...AroundBody` method, and boxes the boolean result. Both conversions go through overloads of `org.aspectj.b.a.e.a`. That name is unclear, so a reader cannot tell which overload is which, and it probably is not part of the runtime. The AspectJ runtime already provides `org.aspectj.runtime.internal.Conversions`, so I use `intValue` for the argument and `booleanObject` for the result, and keep the casts and slot order as they are.

The same pattern appears in every task-item-1, task-item-2 and task-item-3 closure and in `StudyCourseDetailLessonBindAdvice`. That one unboxes `state[1]` and `state[3]` and passes `state[2]` through untouched. Other closures that are not in front of me still need a look for the same call. A test should run a closure with a boxed int and check that the boolean it returns matches what the body method returns.